On the horoscope generation screen, including the one a mailer link opens, tapping place of birth, chart style, language or time correction does nothing. The option lists that come with the prefill are never shown, so a member cannot actually choose these values. Each of those fields should open its list in the side drawer, and tapping a row should fill the field and be sent on generate. Choosing a new place should start from the country again, so an old state or city is not kept. The tests should reach these values through real taps.

Today the screen builds its form straight into the root LinearLayout. Only the generate button has a click listener, and placeOfBirth, chartStyle, language and timeCorrection are plain labels. The test hides this. Its pick helper copies what the right-menu fragment would do: it writes the Constants for list types 3, 4 and 5 and calls onSelectionChanged itself. The tests pass even though a member has no way to open a list. Time correction is never picked at all, and the generated horoscope's LANGUAGE and TIMECORRECTION are never checked.

The fix in the activity is to make the root a DrawerLayout that holds the form (horoscope_form) and a drawer_frame. Each of the four fields gets a listener that opens HoroscopeRightMenuFragment with its list type: 1 for place, 4 for chart style, 5 for language, 6 for time correction. The fragment's layout also has to be registered in DataBinderMapperImpl, so its binding can be inflated. I could keep the test's shortcut and just add the listeners. I reject that because the shortcut never touches the click wiring or the fragment, and that is exactly what is broken now.

So the test drives the screen the way a member does. A list helper clicks the field, idles the main looper so the fragment transaction runs, and takes the fragment from drawer_frame. pick then looks through the fragment's searchListView adapter for the RefineSearchCheckBox_ModelClass row whose value matches, clicks that row, and idles again. Because rows are found by value, the test no longer hard-codes keys like "1" or "2" for chart and language. The earlier direct checks that getChartJson held "North Indian" and getLanguageJson held "Hindi" also become unnecessary, since the pick fails if the row is missing. An open helper starts the activity and waits until the chart JSON has three entries before any list is opened, because the lists read that JSON.

Place needs care. Tapping placeOfBirth clears regState, regStateKey, regCity and regCityKey before it opens list type 1. The old test set the country and state before setup, but the state would now be wiped by the tap. pickPlace therefore opens the list and checks that listType is 1. The country, state and city rows come from the registration side, so only after that does it set India/98, Rajasthan/21 and Jaipur/301 and report onSelectionChanged(3). The expected PLACE becomes "301~21~98", and the text "Jaipur, Rajasthan, India" still holds.

The mailer-link test should now pin down more than before. After each pick, the field shows the chosen text ("North Indian", "Hindi"). Time correction is picked as "Daylight saving (+1 h)". On the server side, the stored horoscope has LANGUAGE "Hindi" and TIMECORRECTION "1", next to the date, chart, place, result URL and RESULT_OK checks it already had. The empty time of birth path itself stays as it is.

The future-date test moves to the same helpers: open(), pickPlace, then South Indian and English through real taps, before it enters 01-01-2999 and checks the refusal. I also widen the test's doc comment to say it covers the right-menu lists. The activity's KDoc should say that place, chart style, language and time correction are picked from HoroscopeRightMenuFragment in the drawer.